On the QRIS payment screen, when a QR image is present, the handler uses the wrong web view screen layout binding for the QR sheet. It should use the binding for the layout that sheet actually inflates, so the QR image, notes and footer actions show and behave correctly.

Today, when data is non-null and getQr_image() is non-empty, QrisImageHandler declares its local webBinding as WebViewScreenBinding. The sheet shown in this branch probably inflates a different layout, so the binding type does not match the views the handler later touches. That mismatch would either fail to compile against the fields it accesses or bind to the wrong view hierarchy. The fix is to type the local as WebViewScreenBinding2 and import it, and to leave the WebViewScreenBinding import alone, since that binding is probably still used elsewhere in the file.

Before switching, I still need to check the inflate call and every later use of webBinding. Each field or view the handler reads must exist in the second layout under the same id. The "true" string comparison and the "Tutup" action that QrisBackHandler does not navigate on should not change. A test should check that with a non-empty QR image, the sheet inflates the second layout and shows the image and notes there. It should also check that with no data, only the retry layout appears.